The small listener and callback classes behind the shop-info and VIN-input dialogs use generic parameter names such as paramShopInfoDialog, paramConfiguration and paramInt. These say nothing about what the values mean. Rename them so each one states its role, making the helpers easier to read and maintain. Behaviour must not change.

ConfigChangeListener takes a ShopInfoDialog as paramShopInfoDialog and stores it in its dialog field. When the layout reports a configuration change, it passes paramConfiguration.orientation to applyOrientation. Nothing is broken. The names are just noise, and the same pattern runs through EcologyUploadCallback, ShopInfoLoadCallback and the VIN click listeners (VinCancelClickListener, PlateConfirmClickListener, VinScanClickListener). Each of those needs the same treatment so they all read alike.

I'll name the constructor argument dialog, matching the field it fills. The assignment is already written as this.dialog, so the shadowing causes no problem. The configuration argument becomes newConfig, following the usual Android convention. Elsewhere I'll use view, data, code and fileType/fileName, choosing each from what the value actually holds. The other choice would be shorter names or a wider cleanup, but I'm limiting this to parameter names so the work stays a pure rename. A test would only need to confirm that an orientation change still reaches applyOrientation with the new orientation. Compiling the project is the real check.